Under the Robolectric host, tests and the start runner bring the app up differently from a real device. The host's default network has no internet capability, so the app believes it is offline unless each test patches connectivity itself. The content providers declared in the manifest, including the Facebook SDK's init provider and its crash instrument, are never created unless a test sets one up by hand. Every launch through the backend test rule, and the start command, should start the app the way a device does: online, with the manifest's providers created.

Today `BackendRule.launch` marks onboarding as shown when `launchedBefore` is set, then goes straight to `Robolectric.buildActivity(...).setup()`. Nothing makes the network reach the internet, and no provider is created. Tests work around each gap on their own. The player test builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. The crash instrument test calls `Robolectric.setupContentProvider` for `FacebookInitProvider` with a hard-coded authority. The start runner does neither, so what it prints is not what a device would show.

I'll add one top-level `startDevice()` function in the backend package. It will add the internet capability to the active network's existing capabilities rather than replacing them with a fresh instance. It will also create every provider the package manager lists under `GET_PROVIDERS`, using each one's class name and authority. Reading the providers from the manifest means there is no list to keep up to date, and new SDK providers come along without extra work. `launch` calls it once per rule instance, guarded by a flag, so a second launch in the same test does not set up the providers a second time. It is a plain function rather than a rule method so that `StartRunner`, which does not use the rule, can call it before it builds the activity.

One edge case is the crash instrument. It probably keeps a singleton in `CrashHandler.instance`. The host restores the default uncaught-exception handler between tests, but a singleton left over from an earlier test would probably make the init provider skip installing a new handler. So I clear `instance` before creating the providers.

Other changes follow from this. The player test drops its own capability setup; it still needs the connectivity manager later, to go offline. The crash test switches to `BackendRule` and `launch()`. The start runner calls `startDevice()` and prints whether the device is online and which class the default crash handler is. Tests should pin down three things: a launched app reports the generic error rather than the offline message, an uncaught error on a thread ends up as a crash report after `launch()`, and going offline after start still shows the offline message.